The fake platform server used by our Android tests answers for any mood id it is asked about, making up a title like "mood m1" with no real picture behind it. The server should only know moods that a test has put into its store, with a real caption and image. Then like, unlike, info and save-to-gallery tests work on realistic data and catch id or content mix-ups.

Today the mood test in ImageViewActivityTest opens the viewer with a hard-coded mood id "m1". It expects the overlay title "mood m1", which is probably a placeholder the fake server builds from the id. It then waits for a like key of the form "mood/42/m1/" plus my user id in mServer.store().likes. PlatformCallsTest does the same with a literal "9" for likeMood, unlikeMood and Mood.getInfo. Once the store holds moods explicitly and stops inventing them, these literal ids no longer point at anything. So each test has to seed a mood through the share store, addMood with owner, caption and image bytes, and then use the id the store returns. Choosing my own ids would depend on how the store assigns them, so reading the returned id is more robust.

For the viewer test I encode a small 8×8 RGB JPEG with ImageIO and pass those bytes. The download step that follows probably has to decode and save a real image, so empty bytes are unlikely to be enough there. PlatformCallsTest only checks the like flag and like count, so an empty byte array is fine there. The viewer test should pin down that the overlay shows the stored caption "at the sea" and that the like key is built from owner "42" and the returned id. The store and server changes themselves still need checking elsewhere.